The view-binding classes for the radio, TV, love-help and related screens, plus their view holders, write an explicit cast before each findViewById lookup. The generic return type of findViewById already yields the declared type. The casts are redundant noise and trigger lint warnings. I want these binding classes to read cleanly and stay consistent with one another, with no change to lookup order or missing-view behavior.

In this radio fragment binding, the bind method looks up each child inside a missingId block: appBarLayout, cityView, mineButton, recyclerView, searchLogo, then weatherView. Each lookup is cast to its concrete type (AppBarLayout, SYTextView, AppCompatImageView, RecyclerView). findViewById is probably the generic form returning T extends View, so the target type is inferred from the local variable and the cast adds nothing. I'm removing the casts rather than changing the declared types to View, because callers rely on the typed fields. The same cleanup goes into the other binding classes, such as the lovehelp, TV, tvlive, tvnews, view-holder, progress-bar and webview bindings, so they match.

Behavior should stay the same. A mismatched view still fails at runtime with a ClassCastException, because the compiler inserts a checkcast at the assignment. The comment in the TV binding about ViewPager2 should say "assignment" instead of "cast". Order, the id tracking and the null checks that break out of missingId are untouched. A test should bind a layout missing, say, weatherView and confirm the exception still names that ID.